The audio screen calls support-library classes and methods through short, unclear names, such as a class `c` with a nested `a_2` and methods `a`, `b` and `c`. These names hide what the code does and probably don't match the library API the project builds against. That risks build failures and makes the permission check, the dialogs and the refresh spinner hard to follow. The screen should call the support library through its documented, readable names. The behaviour must stay the same: the storage-permission prompt, the confirm dialog, the track-info dialog, and starting and stopping the refresh animation.

The activity touches the support library in four places. Before setting a ringtone, notification or alarm, it checks the write-external-storage permission, and the sound type doubles as the request code. `showConfirmDialog` builds a dialog with a message, OK and Cancel buttons and a cancel listener. The dialog for id 2 inflates `audio_track_info` under a title, with an OK button and a cancel listener that both clear `showingTrackInfo`. The refresh helpers start or stop an action-view spinner on `refreshMenuItem`. All four go through identifiers like `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. It is unclear what these refer to, and they probably don't resolve against the support library's public API.

The fix is to work out each call from its arguments and context and write the readable equivalent. The permission check is plainly `ContextCompat.checkSelfPermission`. In the dialog builders, `b(message)` sets the message. The first `a(int, listener)` is the positive button and `b(int, listener)` the negative one. `a(cancelListener)` sets the cancel listener and `c()` produces the dialog, so these become `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` on `AlertDialog.Builder`. In the track-info dialog, `a(R.string...)` is the title and `a(trackInfoView)` the view. For the refresh item, the surrounding comments say one call starts the spinner and the other ends it. So `g.b` maps to `MenuItemCompat.expandActionView` and `g.a` to `collapseActionView`.

I keep the fully qualified `android.support.v7.app.AlertDialog` rather than switching to the framework `android.app.AlertDialog` or adding imports. The same classes stay in use, so theming and the support dialog's behaviour don't shift. No import lines need to change, which keeps this strictly a naming fix. I also keep `create()` followed by `show()` in `showConfirmDialog`, and keep returning the created dialog for id 2 so the managed-dialog path is unchanged.

Some details carry over exactly. Both the OK and Cancel buttons in `showConfirmDialog` receive the same `clickListener`. Callers probably tell them apart by the `which` argument, and that still needs a look, but I am not changing it here. The return value of the expand call is still ignored, and `progress` is still cleared only when the menu item exists. `progressWhenReady` still records a pending spinner before the menu is built, and `stopRefreshAnimation` still clears it regardless.

Nothing else in the code has to change, but I need to confirm the support library version in the build provides `ContextCompat`, `MenuItemCompat.expandActionView`/`collapseActionView` and `android.support.v7.app.AlertDialog`. The `MenuItemCompat` methods are deprecated in later releases but should still exist. I should also check that no other file refers to the same unclear names.

A test should first confirm the class compiles. On a device or emulator, it should check that without storage permission, choosing a sound type goes into the permission flow with the type as the request code. The confirm dialog should show the message and both buttons, and back-cancelling should reach the cancel listener. Dismissing the track-info dialog either way should reset `showingTrackInfo`. Starting a refresh should expand the refresh item, or defer until the menu exists, and stopping should collapse it and clear the pending flag.